The screen classes in the game are hard to read. Throughout GameScreen and the other screens, libGDX types and our own Assets singleton are written out with their full package names at every use: Gdx, GL20, Input.Keys, GestureDetector, Box2DDebugRenderer, StretchViewport, Stage, Image, Color and so on. The lines run long and the real logic gets buried. I'd like these classes cleaned up so each type is referred to by its simple name. Behaviour must stay exactly the same: rendering, input handling, sounds, particle setup and the screenshot key.

GameScreen writes fully qualified names inline in many places. The Box2DDebugRenderer field and its construction, the StretchViewport passed to the Stage, every Gdx.files, Gdx.graphics, Gdx.input and Gdx.gl call, GL20.GL_COLOR_BUFFER_BIT in the clear, the GestureDetector wrapping the SteeringListener in setupInput, Input.Keys.ENTER in the screenshot check, and the Assets.INSTANCE sound calls for music, life, damage and kick are all spelled out with their packages. Nothing is wrong functionally. It is noise, and it makes lines like the screenshot block and the particle loading much longer than they need to be.

The fix is mechanical. I add single-type imports for Gdx, Input, GL20, GestureDetector, Box2DDebugRenderer, StretchViewport and com.calneza.snakevsblocks.core.Assets, then swap each qualified reference for its simple name. I am choosing explicit single-type imports over wildcard imports such as com.badlogic.gdx.*. The file already imports types one at a time, and wildcards could bring in names that clash with classes it already uses. The new imports go after the existing ones rather than being sorted into place. That keeps the change small, and an IDE can reorder them later if we care.

The main risk is a name collision. Before relying on the simple names I need to confirm that nothing already imported in GameScreen is also called Input, Assets, GestureDetector or Gdx. Otherwise a simple name could resolve to a different class, or the file would fail to compile with an ambiguous import. Other parts of the file already use simple names for Stage, World, Vector2, ParticleEffect, Pixmap, ScreenUtils, BufferUtils and PixmapIO, so those imports are probably in place already. Input.Keys.ENTER becomes a nested reference through the imported Input interface, which resolves to the same constant. Assets.INSTANCE likewise stays the same singleton. Only the spelling changes.

All values stay as they are, including the constants I am touching nearby: the clear colour 0.18039216, the 1/120 world step with 20 and 20 iterations, the sound volumes (1f, .3f with pitch 5.0f, .05f), the particle file paths and the external screenshot path. The even-round ad logic, the input processor switch to the stage when the round ends, and the stray "BLA" print are all left alone. Cleaning those up is a separate decision.

The same cleanup has to go through the other screens so the codebase stays consistent. MainMenuScreen uses qualified Stage, Image, Label, Skin, Interpolation and StretchViewport. LoadingScreen uses Stage, Image, Color, GL20 and Gdx. StyleScreen uses Color, GL20, Gdx and StretchViewport. Each gets matching imports. Some of those files may end up importing types they no longer reference, such as PixmapIO or ImageButton in the menu. That should still be checked, but an unused import does no harm to compilation.

There is no behaviour to test here. The check is that the project compiles with no ambiguous-import errors. After that, a quick manual run through loading, menu, style selection and a game round should confirm that the clear colours, swipe steering, sounds and the ENTER screenshot still work. If any automated test exists, it should only need to keep passing unchanged.